The provider factories for ContactsInfo, AppInfo, UserInfo and WaitingRoomInfo rely on dagger.internal types with opaque names, c_2 and f_2.e. A reader cannot tell what they do. They should use Dagger's descriptively named factory interface and null-check helper, so the generated bindings are readable and match standard Dagger output.

ContactsInfo_GetCallRecordsFactory implements c_2<LinkedHashMap<String, CallRecord>>. Its static getCallRecords passes instance.getCallRecords() through f_2.e before returning it. Judging by the role, c_2 is the factory interface and f_2.e is the check that a provides method did not return null, but the names don't say so. I'll switch the class to implement Factory and call Preconditions.checkNotNullFromProvides. The other option is to leave the short names and add comments explaining them, but that still leaves every call site unreadable.

Behaviour should stay the same. The module is still called on each get(), and the null-check sits in the same spot. The same rename applies to the sibling factories for CallRecordsObservable, ContactsAssets, ContactsAssetObservable, the AppInfo version getters, UserInfo.getName, and WaitingRoomInfo title and icon URL. I probably also need to check any other classes still importing c_2 or f_2. A test should pin two things: a null from the module still throws, and a non-null value passes through unchanged.